MemberAdapter keeps its own public context28 field for avatar loading. It duplicates the context that adapters already get from their base class, and bindItem relies on onCreateViewHolder having filled it. Several other adapters carry similar numbered fields (context2, context6, context23, context25, context26). The adapters should use the base class's context throughout so there is a single, predictable source, without changing how rows look or behave.

Today MemberAdapter declares a public Context context28, with a comment saying it is set from the first parent in onCreateViewHolder. onCreateViewHolder fills it when it is null, then inflates ItemMemberBinding through LayoutInflater.from(context28). bindItem passes it to Glide.with to load the avatar. The inherited context from BaseRecyclerAdapter is never used here. The sibling adapters (GrowupSudokuAdapter, ImageAdapter, CourseAdapter2, LearningAdapter) and the list adapter SignInAdapter follow the same pattern, and the GrowupSudokuAdapter comment says outright that its field is separate from the base class's context. The numbered names are unclear, and keeping two fields invites one being set while the other stays null.

I'll delete the field and its now-unused Context import. The same lazy assignment moves to the inherited context in onCreateViewHolder, and bindItem's Glide call uses it as well. Because of that, bindItem still depends on onCreateViewHolder running first, unless the base class or a caller sets context earlier. That matches today's behaviour. I still need to check that the base classes expose context as a non-private field. I also need to search for outside code that writes context28 or the other numbered fields, since they were public, and switch those writes to the base field. A test should bind a member row and confirm the name shows, the avatar request goes through with the placeholder, and the role icon still follows the master-over-teacher-over-manager priority.